VideoVerifyActivityTest is flaky. Sometimes the first activity the verify screen starts for a result is not the video camera, so the assertion on MediaStore.ACTION_VIDEO_CAPTURE fails. The test should reliably find the camera request whatever else was started first, so it stops failing intermittently.

Right now the test takes the first intent that shadowOf(verify).getNextStartedActivityForResult() returns and asserts that its action is ACTION_VIDEO_CAPTURE. The home screen can load a web ad, and it does so when the ad request gets its answer. That answer can arrive after the verify activity is set up, so an ad intent with no action can sit in the started-for-result queue ahead of the camera request. Whether the test passes then depends on timing. The ad's intent probably targets an in-app browser component and carries no action, so I skip entries whose action is null and keep pulling until I reach one that has an action.

I prefer this to disabling ads in the test or idling until the ad settles, because the test is about verifying the video, not about the ad, and skipping the ad is cheap. One edge case: if the camera is never started, the queue runs out and getNextStartedActivityForResult returns null, so the loop fails with a NullPointerException rather than a clean assertion. I accept that, because it still fails loudly. HomeListAdTest has a similar race and should wait until the header is actually present.